The pixel-conversion helper for dp values is awkward to use. Call sites mix a plain function call with a receiver-style call, and the shared item binding singleton is reached through `.INSTANCE`. I'd like one consistent, idiomatic Kotlin form for dp values and binding access across the UI code, so the code is easier to read and write.

Right now this inflatable converts its divider spacing with `getDp(16)`. AboutActivity already writes `16.getDp()`, and the custom views call `getDp(2f)`, `getDp(-6)` and similar. It also reads `BindableItemBinding.INSTANCE`, while AboutActivity uses the bare object. I'll replace the helper with an extension property on Int and Float, so every call site reads `16.dp` or `2f.dp`. Then I'll drop `.INSTANCE` here. A property fits better than keeping both function forms, because the conversion takes no arguments beyond the number.

The return type must still follow the receiver. `Rect.offset` and `inset` need Int, and the Paint widths need Float. Negative literals need parentheses, as in `(-6).dp` and `(-4.5f).dp.toInt()`, because otherwise unary minus would apply to the converted result. That happens to give the same value, but the intent is clearer with parentheses. Every file that imports `getDp` has to switch. The nearby inflatable now passes its 16dp to ListItemDecoration by the name `leftMargin`. Here the value is passed by position, so I should confirm that parameter still means what this list expects. A test should check that Int and Float values convert the same way the old helper did, negative values included.